Reloading the people tab's list from a cached request is broken. When a cached request comes back for the people list (dispatcher kind 9), it is rebuilt against the screen's own repository and not the people list repository. The cached reload should be rebuilt by the same repository that serves a fresh people-list fetch, so the tab behaves the same either way.

Right now, when `TaggedDispatcher` receives a `RequestCache`, it has two paths. A `PreviewViewModel` target goes to its own repository's `createResult`. Every other target casts to `BaseViewModel`, takes `baseRepositorys`, and calls `createRequest` on it as a `BaseShareHandler`. For kind 9, the people tab, that is the wrong repository. The FetchInput branch for kind 9 runs in `RepositoryProvider.peopleRepository()`, so a cached replay builds its request somewhere other than where the original fetch was built.

My fix is to pick `RepositoryProvider.peopleRepository()` when kind is 9, matching the FetchInput branch, and keep the `BaseShareHandler` cast. I could special-case on the target type instead, but kind is what the FetchInput path already keys on, so keying on it here keeps the two paths in step.

Alongside this, `PeopleListRequest` moves to `CallbackHandler(7)` when `App.version == 2`. The success type becomes `StatusDataResponse`, which carries the request values in `headers`, so the replay sees the same shape.

A test should show that a kind-9 `RequestCache` reaches the people repository's `createRequest` with the cached tag and entries. It should also show that other kinds still reach `baseRepositorys` and that preview targets still go to `createResult`.